Several small reliability problems sit in the utility helpers. First, when the identity card image for a patient is stored as a "filename#checksum" value, building the compressed card image fails, because that value is treated as a raw file path and no file exists there. Second, the "no internet" message during operator sync can be raised from a background thread, which can crash the app. Third, the file output stream used for the hidden media file and the reader used for the version check stay open if writing or parsing throws. All three should behave correctly and release their resources.

Right now the method that produces the compressed identity card image passes `p.getIdentityCard()` straight to `BitmapFactory.decodeFile`. That works when the stored value is a full path. Some stored values look like "filename#checksum", though, and those need to be resolved inside the patient's storage folder. I'll look for a '#', strip everything from the last '#' onward, and build the path with `new File(getStorageDir(context, pat), ...)`. Any other value still goes through as a direct path. A null card is left alone and reaches `decodeFile` unchanged. I'll update the comment there to describe both forms and keep the note about quality 40 against 60. If decoding returns null, `createScaledBitmap` will still fail as it does today. I'm not changing that here.

The operator loop that calls `UtilityFunctions.isOnline` and otherwise shows `Toast.makeText(... R.string.no_internet ...)` probably runs off the main thread, since it sits next to socket work. A toast from a thread without a Looper throws. Posting the toast through `new Handler(Looper.getMainLooper())` is the smallest fix, and it works no matter which thread calls it. I could route it through an Activity's `runOnUiThread`, but `context` may not be an Activity, so the main-looper handler is the better choice. The `context` it captures needs to be effectively final for the anonymous Runnable. I should check that it is, and make a final copy if it isn't.

For the streams, I'll wrap the `fo.write(array)` call in try/finally so that `fo.close()` always runs. In the version check I'll do the same around `readLine`/`parseInt` so the `BufferedReader` closes, which also closes the underlying `InputStream`. A null line or a non-numeric body still throws from `parseInt` and goes to whatever catch blocks already exist. Those errors aren't swallowed. I'm keeping plain try/finally rather than try-with-resources in case the project targets old API levels.

Tests should cover three things. A card value of "name#abc" should resolve to the file in the storage directory, and a value with several '#' characters should split at the last one. A plain path should still be decoded as-is. The no-internet branch, called from a worker thread, should not throw.